The ghost mob class carries leftovers that make it harder to read and produce compiler warnings. An `Entity` import and a local `Entity entity = this` are never used, and a distance variable has the meaningless name `d0`. The unused code should go and the variable should get a clear name, with no change to how the mob behaves.

In GhostEntity, the particle-spawning method reads x, y and z from the entity's position and then assigns `Entity entity = this`. Nothing in the method uses that local, and it is the only reason the `net.minecraft.world.entity.Entity` import exists, so both can go. I should still check that no other code in the file needs `Entity` by name, because if something does, dropping the import breaks the build. In the attack goal, when the target's bounding box does not intersect the ghost's, the code stores the result of `m_20280_` in `d0` and moves toward the target's eye position if it is below 16. I am renaming it to `dist`. The comparison stays `< 16` and so does the move call.

ThegiantEntity has the same dead `Entity` local and unused import. Its particle loop also uses `d0/d1/d2`, which I rename to `x0/y0/z0` to match the ghost's loop. None of this changes behaviour, so no new test is needed. Compiling cleanly and seeing the same movement and particles in game is enough.